The view binding classes import and instantiate a ButterKnife click listener under the name DebouncingClickListener. The ButterKnife library the project links against probably exposes this class under a different name, so the bindings probably fail to compile. Click handling should work again, with the debouncing behaviour unchanged.

GuideActivity_ViewBinding wires sdv_ad and tv_pass to target.onViewClicked(View) through anonymous subclasses of butterknife.internal.DebouncingClickListener, overriding doClick. The ButterKnife internal class with that contract is probably named DebouncingOnClickListener, so the import and both anonymous classes likely do not resolve. The smallest fix is to rename the import and the two instantiations. doClick keeps the same signature, so the bodies calling target.onViewClicked(p0) stay untouched. I rename rather than writing a local debouncing listener because ButterKnife's own class already gives the debouncing the existing comment describes, and a local copy would drift from the library.

The same wrong name sits in every other binding class: EventInfoActivity, GuideFragment, ChooseTagActivity, AddHabitActivity, SearchHabitActivity and more. All of them need the same rename. VerifyGestureActivity_ViewBinding also calls Utils.b, whose name is unclear, and that should become findRequiredViewAsType. Beyond a clean compile, a test should check that one tap on sdv_ad or tv_pass reaches onViewClicked once, and that a quick double tap still does not call it twice.